When the hardware video encoder fails to start, the half-created codec can stay in `mEncoder` and keep holding native resources. A restart can also reuse SPS/PPS data from the old codec. After a failed start the encoder should be cleanly gone, and a restart should begin fresh.

The start path catches IllegalStateException, IOException and any other Throwable, and each one reports error 10 through AVTools.onError. None of them touch mEncoder. If the codec was created and then configure or start threw, mEncoder still points at a codec that never started. It is not released, and drainEncoder may try to use it, because the comment says frames are dropped when mEncoder is null. I'll add one helper that releases mEncoder if it is non-null and then sets it to null. Each catch calls it before reporting the error, so the comment can now say mEncoder "is" null. I'm not spreading release calls into each catch, because three copies would drift apart.

The restart path runs internalStopEncoder and then internalStartEncoder, but it keeps spsPPsBytes and spsSize from the old codec. A new codec may produce a different SPS/PPS, so I'll clear both between stop and start. That way the cached config can only come from the new encoder. A test should force a start failure and check two things: the codec is released, and mEncoder is null. A second test should check that after a restart the SPS/PPS comes from the new codec.